The app can crash when a file download from AWS finishes, fails, or ends some other way while the activity is in the background, for example after the user switches apps mid-download. When the activity's state has already been saved, cleaning up the finished download must no longer crash the app.

In three callback paths of this activity (download success, download error, and a third completion path), the code looks up the retained FileDownloadFragment by the tag "AWSDownload" and removes it with a plain commit(). These callbacks fire asynchronously, when the download task ends. That can be after onSaveInstanceState has run. Calling commit() at that point throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"), and the app crashes.

The fix is to use commitAllowingStateLoss() in all three places. The transaction only removes a helper fragment whose job is already done, so losing the transaction if the activity is later restored costs nothing important. At worst a stale download fragment comes back. Another option is to queue the removal until onResume, but that adds state and timing issues for no real gain. The rest of each callback, such as saving the cached .gxk path or showing the error dialog, is left as it is. The dialog path probably needs its own look for the same state issue.

A test should trigger each callback after the activity has been stopped and check that no exception is thrown.